In the cities fragments, the lifecycle hook names no longer match what the code in them does. `readArguments` sets up layout, insets and the retry action, and `initViews` wires up ViewModel observation. Both fragments should follow the clearer hook names so each one reads correctly and builds against the base fragment.

Right now `CitiesSuggestFragment` overrides `initViews` to call `viewModel.observeNavigationCommands()` and observe `viewModel.location`. It also overrides `readArguments(bundle)`. That method ignores the bundle and instead sets the retry method on `stateViewFlipper` so that retrying calls `requestLocation()` again. `CitiesListFragment` has the same mismatch: its `readArguments` applies insets to `binding.root`. The names describe neither job. I'm moving both fragments to `onBindViewModel` and `onSetupLayout`, which say what actually happens in each. I still need to confirm that the base fragment declares these hooks with matching signatures and calls them in the right order.

In the suggest fragment I'm replacing the direct navigation call with `bindViewModel(viewModel)`. This is probably a base helper that also covers navigation commands. I need to check that it does, or the suggest screen loses navigation. The list fragment keeps `observeNavigationCommands()` for now. A test should confirm that navigation from the suggest screen still fires, that location results still drive the flipper state, and that retry still re-runs the permission check.